The event that tells the order list to reload after a refund is a class called `EmptyHolder`. The name says nothing about what it means, and it sits among real holder classes. A few other method names also misdescribe what they do. The names should match their purpose so the event wiring is easy to follow.

Right now OrderDetailPresenter posts an `EmptyHolder` on the default EventBus once a refund goes through. OrderListActivity subscribes to that type on the main thread and calls `loadOrders()`. Nothing links the type to refunds, so `EmptyHolder` reads like a leftover placeholder. Someone could reuse it for an unrelated post, and the order list would then reload by mistake. I'll rename the class to `OrderRefundEvent` in the holder package and document it as the refund notification. I'll update the post site, the subscriber's parameter and both imports.

EventBus dispatches by class, so every poster and subscriber has to move to the new type together. Any use I miss would fail to compile against a class that no longer exists, so I need to check for other references. In the same pass I'll rename OrderDetailActivity's `reloadData` to `showConsumedDialog` and MainActivity's `scheduleUpdateCheck` to `schedulePermissionDialog`. Those names now match what the methods do, and the PushMsgHandler call updates with them. A test should confirm that posting `OrderRefundEvent` still triggers `loadOrders` in OrderListActivity.